The JavaScript bridge class exposed to web pages as "Android" is called MemberCenterJavaScriptObject1. The trailing "1" says nothing about what the class does and makes it easy to confuse with MemberCenterJavaScriptObject, the "Native" bridge. It should get a descriptive name that ties it to its "Android" role, and web pages should see no change in behaviour.

WebViewFragment registers two bridges on its WebView: MemberCenterJavaScriptObject as "Native" and MemberCenterJavaScriptObject1 as "Android". CommonKCWebViewFragment registers the same pair. The numbered name carries no meaning, so anyone reading these registrations has to open the class to learn which one is which. The fix is a plain rename of the class to MemberCenterAndroidJavaScriptObject, which matches the JS name it is bound to. I am not merging it into the "Native" object or changing its methods, because the aim is naming only. The @JavascriptInterface methods such as action(String) stay as they are. The strings "Native" and "Android" must also stay, because page scripts call these names and changing them would break those pages.

The class file itself has to be renamed. Every import and constructor call has to follow: WebViewFragment, CommonKCWebViewFragment, and the cast in WebPagesTest that reads the "Android" interface through shadowOf(view). That test should still confirm the object registered under "Android" is the renamed type, and that "Native" still maps to MemberCenterJavaScriptObject. I should also search the project for any remaining reference to the old name, including ProGuard keep rules. If a keep rule still names the old class, the minifier may strip or rename the @JavascriptInterface methods in release builds.